Every bullet and tower in the game passes the damage element and halo type as bare integers: 0, 1, 2, 3 and 4 in calls to hurt and addBuffSpeed, and in halo comparisons. A reader cannot tell what "2" means, and a mistyped number quietly applies the wrong element. These call sites should name the element they mean, with behaviour left exactly as it is.

WaterBullet hits the target, and for splash neighbours that match its walk type (or when walkType is 2) it calls hurt(power, false, 2) and addBuffSpeed(..., 2). A neighbour whose halo is 2 gets half the slow time. The other bullets use the same bare numbers. StoneBullet uses 0 for hurt and 2 for the slow. FFTbullet and IceBullet use 2, and the Wave tower also uses 2. LightningBall and LightningLink use 3. HolyLight uses 4 and checks halo against 0. The Volcano tower uses 1. So 0 means none, 1 fire, 2 water, 3 thunder and 4 holy.

I'll give BaseEnemy named constants for these and replace each literal with the matching name, in WaterBullet and across every other bullet and tower. Comparisons like halo == 2 must use the same constant, so the halving rule still reads consistently. WaterBullet's walkType == 2 is a walk type, not an element, so it stays a literal. The constants need exactly the old values because the halo field and hurt's logic probably still compare integers. Some comments still say "halo 2", and I should check them. A test should confirm that damage and slow duration are unchanged for a water-halo enemy hit by WaterBullet.